Searches in the archive GUI give the wrong result in several cases. Typing words into the search field and pressing Enter fills the table, but the type filters and the CSV, HTML and PDF exports keep working on the previous list. Choosing an archive in "Search In Archive" does not reliably narrow the results, and once an archive is chosen, the list that gets exported comes back without the rows shown in the table. The table, the filters and all exports should always agree with the current search and archive choice. We also want GUI tests that cover searching, filtering, sorting and exporting.

The Enter path in Gui's search handling calls Hsql.fillTable on the search result and throws away what it returns. Only the Search button stores that list in currentResult and currentDisplay, so filters and exports after an Enter search still use old data. The fill methods in Hsql have a related problem. fillMainTableWithFilter and fillMainTableWithoutFilter compare values[3] with the whereclause, but I believe the archive name is in values[5]. They also add rows to the returned list only when no archive restriction is active, and in that case they build a reshuffled array instead of the row that was displayed. My fix is to assign currentResult and currentDisplay on both search paths, match on values[5], and add content to the returned list in every branch, so the returned list is exactly what is on screen.

To pin this down I am writing a search test class on top of GuiTestSupport, and the support class needs new helpers. One restarts the window the way a fresh program start would: closeWindow followed by the same creation code that setup uses, moved into a private start method so setup and restart share it. Others click a labelled button, type a search and press Enter, and pick an archive from Gui.inArchive. For the click helper, radio buttons need their selection set plus a Selection event, while push buttons in this GUI probably respond to MouseUp. That is an inference and I still need to check it against the listeners. The old refreshTree helper, which calls GuiServer.updateTreeViewer, goes away along with its import; I need to check that no other test calls it. I am also importing SWT directly instead of writing it fully qualified.

The tests should cover several things. A search with several words including a minus word finds either word and drops the excluded one. An archive choice restricts both the table and the PDF, including after a restart. The type filters narrow and then restore currentDisplay. Column sorting goes up, then down. The CSV, HTML and PDF exports contain exactly the rows shown and the keyword.